The home fragment test answers the app's start-up calls with its own loop, which hard-codes the count of seven. The same knowledge lives separately in the start-dialog tests. If the number of start calls changes, these copies drift apart and the tests break in confusing ways. The home test should share one definition with the other tests.

Today, once the user agrees, HomeFragmentTest queues the same envelope seven times, once for each start call (config, home, version, pop, secret, sign, forest). It has to, because those calls run at once and their paths are hidden. StartDialogsTest already holds that count as START_CALLS and a helper, answerEveryStartCall, but both are package-private to that test class. So I am moving them onto the shared Launch helper, which StartDialogsTest and HomeFragmentTest already use for waitFor(). Calling StartDialogsTest from HomeFragmentTest would tie one test class to another, so Launch is the better home.

After the move, HomeFragmentTest calls Launch.answerEveryStartCall with the same announcement and banner JSON. StartDialogsTest switches to Launch.START_CALLS and the shared helper. The count needs to stay at seven and the answers need to be queued before the agree click. The existing check, that "Open all week" appears in the marquee, still confirms the answers arrive.